When a parent switches to another child, or a different child signs in from the login screen, the dashboard can keep showing the previous child's cached figures, such as the fee due, until those caches expire. Switching children from the home screen also stores the new child before its class details arrive, so a failed or unusable class lookup leaves one child's profile next to another child's class. The dashboard should always show fresh figures for whichever child is stored, and a stored child should always match its class details.

Right now the child switch in HomeFragment calls Login.saveData with the selected profile before it even sends getClassSection. The new user and student go into preferences whether or not that request succeeds. If it fails, or the body lacks usable session data, the stored child is the new one while the class, section and session preferences still belong to the old one. The cache reset happens only deep in the success branch, just before NewDashboard starts, so it covers only that one path.

The login screen has the same gap. Login.saveData writes the new child's details, but nothing there clears the homework, fee and attendance cache times. The dashboard therefore trusts figures cached for whoever was signed in before. If Riya's fee due is cached and Kabir then logs in, Kabir's dashboard can show Riya's amount. The cause is that the cache reset belongs to the act of saving a child, yet it lives only in one caller.

So I'm making the reset part of saveData itself. resetCacheTimes becomes a public static method that takes a Context instead of calling requireContext, and Login.saveData calls it at the end. Every place that stores a child then clears the stale timers, including callers I haven't looked at closely. The explicit reset in the fragment's success branch goes away, because saveData now does it. The other option, adding reset calls in Login next to each saveData call, is the same scattering that caused this bug. In HomeFragment, saveData moves inside the success branch, after the session and class section data have been read from the response, so the child is stored only together with its class details.

Edge cases. The success branch reads getStudentSession().get(0), so an empty session list probably fails inside the try block before saveData runs, which now leaves the previous child intact, as it should. The login and class-section callbacks all call requireContext after the network returns. If the user has left the fragment by then, that throws, so each onResponse and onFailure returns early when isAdded() is false. Calling a static method of a fragment from Login is a slightly odd dependency, but it keeps the preference keys in one place. The constants it uses need to be static for this to compile, which I should confirm.

Login itself needs work in the same pass. An accepted login can carry no profile, leaving user or student null. saveData would then be called with nulls. So Login should show "Invalid Login Details" and stop before saving or opening the dashboard. Its getClassSectionDetail callback should also handle an empty session list, and report failures instead of swallowing them.

For tests, the key scenario is to sign in as one child, let the dashboard fetch a fee due, then sign in through the login screen and pick a different child, and check that the new dashboard shows the second child's amount and not the cached first one. Login tests should also check that a true status with no profiles shows the invalid-details toast and starts no activity, and that an empty getClassSection answer doesn't block a later successful one from saving the section.